The screen composables in ScreenComposables call two helpers through names that say nothing: one produces the query state for the search screens, the other writes the composite key hash into a layout node. Anyone reading or changing these screens has to look elsewhere to learn what the calls mean, and the same helpers appear in other screens too. I want these call sites to use clear, descriptive names. Compose's own APIs, such as rememberSaveable, should be called by their real names. Behaviour must not change: query text should still be kept as before, and layout nodes should update exactly as they do now.

Two kinds of unclear call run through this file. In two places the query state is built with `w0.c_2.P(arrayOf<Any>(), null, queryInit as () -> Any?, composer, 3072, 6)`, and the result is cast to `SnapshotMutableStateImpl`. Judging by the inputs, an empty keys array, a null saver, an init lambda, then composer and flags, this is probably Compose's `rememberSaveable`. In several layout blocks, after the policy and the composition locals are set, the code checks `composer.inserting || composer.rememberedValue() != hash`. When that holds it calls `t.c_2.h(hash, composer, hash, setHash)` and then sets the modifier. This is probably the shared routine that stores the new hash and applies `ComposeUiNode.SetCompositeKeyHash` to the node.

The problem is readability, not behaviour. Nothing at these call sites says what they do. A reader can only tell that `c_2.h` touches the key hash because `setHash` is passed to it. The same calls appear in other screen files as well, including the now-playing screen, the station UI and the station row content, so a clear name would help all of them.

For the query state I will call `rememberSaveable` directly. It is the real API, so there is no reason to hide it behind another name. For the key-hash routine there is no public Compose function with this exact shape. One option would be to inline its body at each call site. I am not taking it: this sequence occurs many times across the screens, and inlining would copy the same lines everywhere and make mistakes easy. I will keep a single shared helper and give it a readable home instead. That means a `ComposeOutlines` object with an `applyCompositeKeyHash` method that takes the same four arguments: the hash, the composer, the hash again, and the setter. The other files will also get a `rememberInteractionSource` entry on the same object for a sibling helper.

Every argument and every guard must stay exactly as it is. The flag values 3072 and 6 go to `rememberSaveable` unchanged, along with the empty array, the null, and the cast to `SnapshotMutableStateImpl`. The check `composer.inserting || composer.rememberedValue() != hash` stays in front of each hash call. The hash is still passed twice, and the placeholder block still uses `placeholderHash` and `placeholderSetHash`. The new helper has to keep the same argument order and the same meaning as the old one. Otherwise the hash stored in the composer and the hash applied to the node could drift apart, and that drift would show up as needless node updates or stale hashes. I also need to confirm that the `rememberSaveable` overload this file resolves to accepts these raw composer and flag parameters. That needs a look.

Beyond this file, the `outlines` package has to provide the helper, and each caller needs its import. The other screens get the same replacements. In the station UI the nav controller is remembered with `rememberSaveable`, and the navigation host is called through `NavHost` by name. After everything is moved, I should check whether anything still refers to the old helpers. If nothing does, they can go.

A test should confirm that nothing changed in behaviour. A Compose UI test on each search screen can type a query, force the activity to be recreated, and check that the text is still there, so the saveable state still survives. A second test can compose a screen, recompose it with the same keys, and check that the layout looks the same and still responds to input. That shows the key-hash routine is applied on insert and skipped when the remembered hash is unchanged.